The static injection helpers for PlanPrvPresenter need swapped names: the one taking c_2 should be injectImageLoader and the one taking f_2 should be injectAppManager. Each presenter field must still receive the same provider's object, and both the factory and members-injector paths must stay consistent.

Today PlanPrvPresenterMembersInjector has injectAppManager taking a c_2 and storing it in instance.appManager, and injectImageLoader taking an f_2 and storing it in instance.imageLoader. PlanPrvPresenterFactory's get() and the injector's injectMembers both call these with appManagerProvider and imageLoaderProvider respectively. I want the helper names (and their parameter names) swapped while keeping each field's assignment exactly as it is. I am deliberately not retargeting the assignments, because that would change runtime wiring rather than naming.

Java resolves these calls by name and parameter type. So after the rename, both call sites must switch in step: injectImageLoader now gets appManagerProvider.get() and injectAppManager gets imageLoaderProvider.get(). Otherwise the types no longer line up and the code won't compile. Any other callers of these static helpers elsewhere in the project still need a look.

A test should build the presenter through the factory and through injectMembers. It should confirm that appManager holds the appManager provider's instance and imageLoader holds the imageLoader provider's instance, identically on both paths.